In the account screen fragment, a local variable that holds the master customer's email is called `name`, and the field that stores the master customer's id is called `mastercustomer`. Both names mislead readers. They should clearly describe what they hold, and behaviour must stay unchanged.

In `initViews`, the fragment gets the `TallarioApplication`, reads `getMasterCustomer().getEmail()` into a local called `name`, and puts it into `accountEmailET`. It then stores `getMasterCustomer().getId()` in the `Integer` field `mastercustomer`. The field's name says it holds the customer object, but it holds an id. The local says it holds a name, but it holds an email. Anyone working on the delete-account flow could easily misread them. I'll rename the local to `email` and the field to `masterCustomerId`. That follows the camel-case style of the neighbouring fields such as `accountEmailET` and `deleteAccBut`, and it states the type of value held.

The field is private, so every use sits in this class. Probably the click handler or the delete logic reads it, and those references have to be renamed too, or the class won't compile. I still need to search the rest of the fragment for them. Nothing outside the class can reach the field. There is no change in behaviour to test. A successful build, plus a check that the screen still shows the email and that deletion still uses the correct id, is enough.